The contacts screen no longer builds against the current version of the shared UI and concurrency library that the rest of the app now uses. Its imports, view registration, image-loading callback, deferred-work entry points and loading-indicator calls all target the old API. Other screens, such as adding friends, searching users and viewing another profile, are being moved to the same library surface. The contacts screen should be brought in line so the app compiles, with no change in what users see: contacts load, follow and unfollow work, and the busy indicator still starts and stops correctly.

Today this activity imports `Display` from `llc.ufwa.presentation.display` and returns a `Set<Display>` from `getViews()`, registering itself as the only view. Its avatar loading passes `AsyncImageLoader` a `Callback<ResourceResult<Bitmap>, Void>` whose `call` takes the result and returns `Void`. The two inner work objects, one for the initial contact lookup and one for follow or unfollow, handle the activity through `execute(Exitable controller)` and cast it to `AddFromContactsView`. Both bracket their background work with `getTaskRunner().startTask()` and `endTask(taskId)`.

The library this code depends on has moved, and those names no longer line up. The sibling screens show the new surface: the display interface is `Display2` in `llc.ufwa.display`, `Callback` takes the return type as its first type argument and the parameter type second, the hook that hands over the live activity is `onResult(Exitable)`, and the task runner calls are `beginLoading()` and `endLoading(token)`. So this file has to follow the same renames. Otherwise it is probably the one place left that does not compile.

I am going with a straight rename and not a wrapper or adapter around the old names. The other activities are being moved directly, and a shim kept only for this screen would leave two ways of doing the same thing. For the callback, I only swap the type arguments to `Callback<Void, ResourceResult<Bitmap>>`. The `call(ResourceResult<Bitmap> params)` signature and its `Void` return already match the new order, so the body stays as it is. The `execute` to `onResult` rename must land on both inner classes, or one of them will silently stop overriding the base method. Keeping `@Override` on both makes the compiler catch that.

The part that matters most is the loading-token bookkeeping, because a missed end leaves the busy indicator stuck. In the contact lookup, `endLoading` belongs in the `finally` next to `view.showContacts`, in the same spot `endTask` occupies now. The follow path is trickier. When the follow or unfollow call fails, it logs, ends the task and returns early, before the later `try`/`finally` that re-runs the lookup. That early end has to become `endLoading(taskId)` as well. If it is missed, a failed follow would still compile but leave a token open. I keep every begin and end paired exactly as they are paired now, with no extra or missing calls on any path.

Other things still need a look. The base activity's abstract `getViews()` and, probably, `getTasks()` should now use `Display2` and `Binding`. I also need to check whether anything else in this file refers to the old `Display` type. Importing `AsyncImageLoader` from `llc.ufwa.image` already matches the new package. The main test is that the project compiles. Past that, I want a check that opening the screen shows the contacts list and that the loading indicator clears afterward. A follow and an unfollow should both refresh the list, and a forced follow failure should leave the indicator cleared, not spinning.